Several places in the application class and its neighbours use names that say little or mislead: abstract parameters called `p0` and `p1`, locals like `ai`, `cm` and `instant`, a `sotedText` typo in search, a `companyCodename` that holds the app codename, and an analytics flag `isList` that is true for grid, with a comment warning about it. Short-lived temporaries also clutter simple methods. I want these names to say what the values are, and the needless temporaries folded away, with no change in behaviour, so the code is easier to read and harder to misuse.

Today the code works but reads badly. In the first-session block, `instant` holds `Instant.now().epochSecond`, a plain long of epoch seconds, not an `Instant`. `metadataBundle` calls its `ApplicationInfo` `ai`, and `isNetworkAvailable` calls its `ConnectivityManager` `cm`. The abstract `onCountryRadiosPurchased` takes `p0: AppSkuPrice` and `p1: Boolean`, which tell an implementer nothing. In the analytics interface, `setCurrentListingType(isList)` sends "grid" when the flag is true, and `FirebaseAnalyticsManager` carries a comment saying MainActivity passes true for grid. In search, `sotedText` is a typo for the whitespace-collapsed text, and `companyCodename` stores `AppSettingsManager.getAppCodename()`.

The fix is to rename, not to change the logic. For the listing type I could flip the mapping so `isList` would be accurate, but then every caller's argument would have to be inverted too, and a slip would silently corrupt the user property. Renaming the parameter to `isGrid` keeps the `if (isGrid) "grid" else "list"` mapping and what callers pass exactly as it is, so the warning comment is no longer needed. Likewise `versionNumber` becomes `versionName`, which is what the application class passes. For the purchase callback I'll use `price` and `restored`. I'm inferring the Boolean's meaning from how implementers probably treat it, so I should check the subclasses before I settle on that name.

I'll also fold away temporaries that add nothing. `preInitializeDatabase` puts two statements on one line inside `synchronized`, and that becomes a single `mutableDaoSession.set(DatabaseManager.initialize(this))` under the same `daoSessionLock`. The process-name lookup can return the `firstOrNull { it.pid == selfPid }?.processName` chain directly. Its null case, when `runningAppProcesses` is null, stays the same. The sleep-timer cancel can pass `PreferenceManager.getDefaultSharedPreferences(this)` inline. In the lifecycle observer, the exit timestamp is assigned directly, and `session` becomes `daoSession` to match what it holds.

The risks are the ones that come with renaming parameters in Kotlin. Any caller that uses named arguments, such as `setCurrentListingType(isList = ...)` or `setFirstSessionVersionName(versionNumber = ...)`, will fail to compile until it is updated, so I need to search for those. Overrides of `onCountryRadiosPurchased` in the concrete application subclasses should adopt `price` and `restored`, or the compiler may warn about mismatched parameter names. The same goes for any other `AnalyticsManager2` implementations besides the Firebase one. None of the inlining changes the order of evaluation: the dao session is still created and stored inside the lock, and the sleep timer is still cancelled only when the stored timestamp is not `0L`.

Because nothing should behave differently, the existing tests should pass unchanged. The thing worth pinning down is the listing-type mapping, since that was the confusing spot: `setCurrentListingType(true)` must set `listing_type` to "grid", and `false` must set "list". A check that search still sends the whitespace-collapsed text to `API.searchSingle` and `API.search2` would guard the renamed variables there.